The barcode search function in the checkout flow no longer compiles against the reworked CheckoutViewModel and its collaborators. It still calls the old repository search method, reads the old input-method LiveData, and uses the old ApiError message helper. Because of this, scanning or typing a barcode can't be built or run. The function should follow the view model's current API and keep doing exactly what it does today: map the results, handle not-found barcodes per input method, and report API failures.

Today searchBarcode builds a SearchRequest from the barcode and sends it through viewModel.checkoutRepository. On success it clears checkoutState and maps the results with searchResultsFactory. When nothing is found it checks the input method: RFID and manual input always report the barcode, and a scanner repeating the same unknown code reports it only once. It then updates lastScannedBarcode and selectedBarcode, and re-enables the scan button only for scanner input. On an error it posts an ErrorMessage tagged BIB_SEARCH_API_FAILED. The view model has since been reworked: it is Hilt-injected, checkoutRepository and searchResultsFactory are public vals, and its ApiError and ErrorMessage imports moved to app.errors. The names this function relies on no longer match.

The fix is a straight rename at the call sites. search becomes searchCatalog on BibManager, inputMethodLive becomes inputModeLive, and ApiError.describe becomes ApiError.toMessage. I'd rather not add compatibility aliases on the view model, because the sibling providers already moved from localize to getString the same way, so adapting callers matches the rest of the migration. I still need to confirm that searchCatalog returns the same Outcome type, and that toMessage accepts the error value together with the view model the way describe did.

Both reads of the input mode must change together. Otherwise the not-found reporting and the scan-button re-enable would disagree. A test should check three things. An unknown barcode entered by RFID or manual input is always reported. A repeated unknown scanner barcode is reported only once and re-enables the scan button. An Outcome.Error still produces the BIB_SEARCH_API_FAILED dialog.